The TIFF generator parameters class no longer builds against the rest of the SDK. The JSON map converter has moved to another package. The user-field type no longer offers the parcel creator this class calls. The binarization filter's map constructor wants a different map type. The copy helpers on nested objects go by another name. Parameters must again build, parcel, load from maps and deep-copy as before.

Today TiffGeneratorParameters imports JsonMapConverter from the jsonmap package. It rebuilds user fields from a Parcel through UserField.CREATOR, after reading the size prefix that writeToParcel wrote. It casts the binarizationFilter map entry to Map<String, Any?> for ParametricFilter. Its deep copy calls deepCopy() on each UserField and on the filter. Each of these now disagrees with the code around it. Probably the converter lives in jsonutil, as other model classes already import it from there. UserField is probably a @Parcelize class, whose generated CREATOR is not reachable from Kotlin source. ParametricFilter's constructor takes Map<String, Any>, and the copy methods on UserField and ParametricFilter appear to be called clone() now.

I will not write a CREATOR companion by hand. That would duplicate what parcelize generates. Instead I use kotlinx.parcelize.parcelableCreator<UserField>(), the same way Block reads its Line children. The cast change is unchecked either way, so runtime behaviour is unchanged. The JSONObject.NULL guard still decides when the filter becomes null. The read order in the Parcel constructor must still match writeToParcel. NativeTIFFWriter's signatures now take TiffGeneratorParameters, so this class has to compile for the writer to build. A test should round-trip an instance through a Parcel with several user fields and a filter. It should build from maps where binarizationFilter is missing or JSONObject.NULL, and it should check that the copy shares no nested objects with the original.